The failover test client ClientDynamicClusterAddInstance calls the static Thread.sleep through an instance, as Thread.currentThread().sleep(10000), in every place where it waits for instances to settle after being killed or started. Compilers and IDEs flag this as a static member accessed through an instance. It also reads as if it sleeps one particular thread, which makes the test harder to follow. I want every such wait written as a plain static call. The delays, their order and the test's behaviour must stay exactly as they are.

Today the class pauses in many places, after CallbackClient.killInstance or CallbackClient.startInstance and before the next round of bean calls such as sfsb1Remote.getName() or sayHelloAgain(). Each pause is Thread.currentThread().sleep(10000). sleep is static on Thread, so the currentThread() receiver is evaluated and then ignored. The call always suspends the calling thread, which is the same thread currentThread() returns here. Nothing is wrong at runtime; the problem is the warning and the misleading form.

The fix is to call Thread.sleep(10000) directly at each site. I considered TimeUnit.SECONDS.sleep(10), which would state the unit more clearly. It would also match the ten-second comments. Still, it changes the form more than needed, and nothing here calls for it. I also considered pulling the pauses into a helper with a named constant. There are several call sites, but the comments near them describe the waits inline, such as "Waits ten seconds" and "Two ten-second pauses, twenty seconds in all". I keep the literal 10000 so those comments still match the code without edits.

The edge cases are few. Thread.sleep still throws InterruptedException. Every site I am touching sits inside a try with catch (Exception e), so no throws clause or catch block needs to change. I keep the back-to-back pair of sleeps before multipleFO() as two calls rather than merging them into one 20000. That keeps the comment literally true and the timing identical.

Two sleeps follow branches keyed on testID. One is preceded by a startInstance guarded by testID == 1, and another by a startInstance guarded by testID == 0. The sleeps themselves run either way, and I leave the conditions untouched. I should search the rest of the file for any remaining currentThread().sleep calls so that the warning is fully gone. I have no reason to touch other files.

No new test is needed, since behaviour is unchanged. What matters is that the class still compiles and the failover scenarios still wait the same total time between instance changes and bean calls. A clean compile with the static-access warning gone is the check I rely on. A run of the dynamic-cluster scenarios, if the environment allows, would confirm the timing stays the same.